The avatar upload view model cannot be given the dispatcher its background work runs on, so that work cannot be pinned to a test dispatcher or cancelled as a group. It should take its dispatchers by injection, like the presence presenter does.

Today AvatarUploadViewModel is a plain ViewModel built from an avatarHandler and a UserProfileService. It imports launch, but where its coroutines get their context still needs a look. I want the view model to be a CoroutineScope of its own. Its context will be dispatchers.dispatcher plus AppScopes.newJob(), the same shape LocalUserPresencePresenter uses. That way every launch defaults to the injected dispatcher and shares one job. I prefer this over viewModelScope, which fixes the main dispatcher and cannot be swapped in tests. It also keeps the two presence-related classes consistent.

One detail: the private context property has the same name as the Context parameter of uploadAvatar. Inside that method the parameter hides the property, but coroutineContext reads the property, so that is fine. I still need to check that the job is cancelled in onCleared, or launched work outlives the view model. Every place that builds the view model must now pass CoroutineDispatchers2, which the change-picture provider and its dependency wiring already do. A test should check that uploads run on an injected test dispatcher and stop when the job is cancelled.